The key used to initialise resolved composition locals is getting a new name in the shared node-key definitions. The payment detail composable still uses the old name, so it will no longer build. It needs to use the new key and keep initialising the node exactly as it does now.

Right now the node setup in PaymentDetailComposables runs a fixed sequence on `dy` through ComposeNodeHelper. It sets the measure policy, the composition local map and the composite key hash. It then calls `init` with `ComposeNodeKeys.SetResolvedCompositionLocals`, and finally sets the modifier. The resolved-locals key is probably being renamed in ComposeNodeKeys. Once that happens, this reference is the one that breaks.

I could keep the old name as an alias in ComposeNodeKeys. That would leave two names for one key and let old call sites linger, so I would rather point this call at the new constant. The call stays an `init` and not a `set`, and its position between the key hash and the modifier stays the same. That matters, because resolving locals probably relies on the local map already being set. I still need to search the project for other uses of the old name. A test should check two things: the composable still renders with its locals resolved, and switching between the two replace-group branches still replaces the content cleanly.